The forward action and other TVC actions that honour a `targetPage` request parameter forward to whatever path is given, even into the web application's WEB-INF or META-INF folders (e.g. `/WEB-INF/web.xml`). Requests must not reach those folders. Such a target page should be ignored, and the action should behave as if no target page had been given.

Today `ForwardAction` returns `new ActionForward(targetPage)` for any non-null `targetPage`. `TVCAction.findForwardOrTargetPage` lets `targetPage` win over the named forward in the same way. `MenuBasedTabPageAction` reads `targetPage` directly too. So the container forwards internally to resources that a direct request could never reach. The check belongs in one shared static helper on `TVCAction`, so all three places apply the same rule.

The test must match what the container actually resolves. So I cut off any query string and decode the path with `URLUtils.decode`, because the container decodes a forward's path. That way an encoded letter in the folder name doesn't slip through. I also uppercase the path with `Locale.ROOT` and use a plain contains check for WEB-INF and META-INF. That check is deliberately broad: a stray match only falls back to the normal page.

When the target page is ignored:
- `ForwardAction` falls through to `targetForward` handling.
- `findForwardOrTargetPage` falls back to the named forward.
- The tab page action clears `targetPage`, so the tabs' own page is shown.

The tests should pin down that `/tvc-action/forward` with `/WEB-INF/web.xml` yields an empty body. They should also pin down that `aboutTVC` with that target page still renders the "About TVC" page.